Uploading a local file to the share from the move screen fails silently. If the local file can't be opened or read, the error is printed and the upload still goes ahead, so the server can receive a file of empty bytes. If reading or writing throws, the streams may be left open. The user never learns that the upload failed. Opening an entry whose name contains a "%" can also break or garble the name. Uploads that fail should leave nothing behind on the server, release their streams, and tell the user "Upload failed!".

Right now uploadFile sizes a byte array from the local file's length and reads the file into it. Both FileNotFoundException and IOException are caught, printed, and then dropped, so execution falls through to opening an SmbFileOutputStream and writing the array. A file that couldn't be opened therefore arrives on the server as a zero-filled file of that length. On the read side, close is only reached when read succeeds. On the write side, out.close is skipped if write or flush throws.

I'll rethrow the IOException from both catch blocks so the write step is never reached. The method already declares IOException, since its caller catches it. I'll wrap the read and the write in try/finally so each stream closes on every path. I'm not adding a boolean return or a separate error flag, because the caller already has an IOException catch, and that is the natural place to react. That catch probably runs off the UI thread, which is what the "Toasts must be shown on the UI thread" comment reflects. So the "Upload failed!" toast has to go through runOnUiThread rather than being shown directly there.

Separately, onListItemClick passes file.getName() through String.format. A name with "%" in it is then read as a format string. Assigning the name directly fixes that, and FileServerList has the same pattern to clean up.

A test should pin down several things. A missing local file must create nothing remotely and must produce the toast. A failure during write must still close the output stream. An entry named with "%" must open under its exact name.